After a 红冲 request is refused, trying it again from the order detail screen does not work properly: the second attempt fails to start polling or carries over the earlier poll count. Every 红冲 attempt should poll afresh, counting from 1, so a user can retry.

Today the `TimerTask` named `task` is a single field, created once with the activity. Each confirmation makes a new `Timer` and schedules that same `task` at 0 ms and then every 5000 ms. The response handler cancels both the timer and the task. A `TimerTask` that has been cancelled, or already scheduled, cannot be scheduled again. Java's `Timer` throws `IllegalStateException` in that case, so any retry breaks. `redCount` is also never reset, so a retry would not restart the count at 1. The five-tick limit depends on that count starting at 1.

I can't just reuse the one task. So at each confirmation I reset `redCount` to 0 and build a new `TimerTask` next to the new `Timer`. The field stays and is assigned there, so the handler's cancel still reaches the current task. The field now starts as null. The response handler and any teardown code that cancels `task` still need a look, and probably a null check. A test should run two 红冲 attempts one after the other, with a refusal in between. It should check that the second attempt schedules without error and counts from 1 through 5.